The OTP screen's profile loading no longer lines up with the shared API, preference-store, global-state and error-handling helpers that the rest of the auth flow now uses, so it stops compiling and drifts in behaviour. After OTP login it should fetch the profile from the v2 profile endpoint and cache the username and profile state as the other loaders do.

Right now this OTP helper skips the call when the token is "Bearer". Otherwise it calls `apiService.getProfile(token)` with only the token. It saves the username through `prefDataStore.saveValue`, and it pushes profile fields into `G` through the setter methods `setSelectedWalletId` and `setBaseCurrency`. Failures go through `ErrorUtils.reportError`. The sibling loaders in the auth package now call `getProfile(token, url)` with an explicit `ApiConfig.BASE_URL + "v2/users/profile/profile"`, write with `prefDataStore.write`, assign `G.selectedWalletId` and `G.baseCurrency` directly, and route errors through `ErrorUtils.handleError`. This file should use those same names so it compiles and stays consistent with them.

I keep the field mapping exactly as it is. `mobileState` still goes to the wallet id, `KYC` to base currency, `ssoStatus` to `isRtl`, and so on, because remapping fields is outside this change. The invalid_token branch inside the error callback stays too: it matches the raw message, sets `G.isGuest` and relaunches on IO. I only switch the `ErrorUtils` entry point. A test should check two things: that a successful response writes the username under `usernameKey` and sets `G.selectedWalletId` and `G.baseCurrency`, and that an invalid_token error still sets `G.isGuest`.